The shared note state in AppSettings uses placeholder names such as settingIntF, settingIntG, settingTextE, settingTextG and settingFlagB. Code that reads them, like the delete confirmation, can only be followed through long comments about what each slot holds. That makes the delete branches (local file, WebDAV, database-only, server delete) hard to review and easy to get wrong. The fields should carry names that say what they are: the note's id, title, content, tag, chapter, online id, online status, and whether the note came from a file. Behaviour must stay exactly the same.

The delete confirmation's default branch decides what to remove based on global note state. If settingIntG is -1, it deletes the file at the path in settingTextG and posts "delete" and a DataBaseDelete SyncEntry built with settingIntE and settingIntF. Otherwise, if settingFlagB is set, it only shows a toast. If the "webdav" preference is on and settingIntG is exactly 1, it runs the WebDAV path and starts a MarkdownUrlThread with settingTextA, settingTextB and settingTextE plus ".md", then finishes the activity. If none of that applies, settingTextG equal to "undefined" or "no" means only the database entry goes. Any other value is also handed to deletePage. None of this can be read without knowing what each numbered slot means.

The meanings are already fixed by the code that fills these fields. When a note is opened from the list, settingIntF gets the row's "id", settingTextE the "title", settingTextF the "content", settingTextG the "onlineId", settingIntG the "isOnline" flag, settingTextA the "tag" and settingTextB the "chapter". settingFlagA becomes true and settingFlagB false. The activity's finish() resets them, setting settingFlagB back to true. So the names I'll use are currentId, currentTitle, currentContent, onlineId, isOnline, currentTag, chapter, editing and fromFile, plus rank and readMode for settingIntA and settingIntB. settingIntE (the list position) and settingIntH keep their names for now. I'd rather not guess a name I can't back up from the assignments.

I could also wrap the fields in getters or leave deprecated aliases. Both are poor fits here. The fields are plain statics that Java reads directly and that Kotlin pulls in through static imports. An alias would leave two names for one value and keep the confusion alive. A clean rename at every call site keeps access direct and drops the explanatory burden from the comments. The comments in this listener still need updating so they refer to isOnline, onlineId, fromFile and currentTitle instead of the old slots.

The conditions have to survive the rename exactly. isOnline is compared with == -1 and == 1, and any other value (0 included) falls through to the onlineId check. The WebDAV thread still gets currentTag, chapter and currentTitle + ".md", so "notes" becomes "notes.md". The onlineId check still uses contentEquals against "undefined" and "no". One oddity worth keeping in mind: when isOnline is -1, onlineId is passed to deleteFilePath and is treated as a file path. The name follows the data key, not that use, and the comment there should say so plainly.

Every other user of these fields moves together, or the build breaks. That includes the main activity's event handler and finish() reset, the editor host's toolbar setup and its static imports, and the open-book click listener. Each SyncEntry here that passed settingIntF now passes currentId in the same argument position, and settingIntE stays where it is. I still need to search the rest of the project for remaining references to the old names, including any in comments.

A test should pin down that each branch still fires under the same inputs. With isOnline -1, the file at onlineId is deleted and both events are posted. With fromFile true and isOnline not -1, only the toast appears. With webdav on and isOnline 1, the thread receives currentTitle with ".md" appended and the activity finishes. With "undefined" or "no" in onlineId, only a DataBaseDelete is posted. Otherwise deletePage receives onlineId. Each SyncEntry should carry currentId.